Logging in the ad SDK code means going through a singleton accessor, AdLogger.getInstance().error(...) or .debug(...), at every call site across the loaders, listeners, initializers and the SDK class check. That is verbose and repetitive. Callers should be able to log directly on AdLogger, with the same messages and levels as before, so logging stays short and consistent across the codebase.

Today the splash load listener for the CSJ SDK logs in onError, onSplashAdLoad and onTimeout by calling AdLogger.getInstance().error(...). The same pattern appears in the CSJ splash and reward loaders, the reward load callback, the Kuaishou splash and reward loaders and listeners, the Sigmob initializer, SdkInitializer, AdChainLoader and SdkClassCheck. Every caller only wants the shared logger, so the getInstance() hop adds nothing. I am making error and debug callable statically on AdLogger and rewriting each call site.

I could keep a getInstance() shim for old callers, but all the callers I know of are inside this code, so I will convert them and check the rest of the project for leftover getInstance() uses before removing anything. Each call keeps its exact message text and its level. Some callback logs stay at error even though they report normal events such as onSplashAdLoad and onRewardVideoCached, and I am leaving those levels alone. The fallback and listener routing next to the log calls is not touched. A test should check that AdLogger.error and AdLogger.debug emit the same output at the same levels as the old instance methods.